On the notice detail screen, the selected tab's label is meant to turn bold and go back to normal weight when it is deselected. It does not do this reliably, so users cannot easily see which tab (for example the 精选 tab) is active.

In the tab selected and unselected callbacks, I find the tab's label as the second child of the tab's LinearLayout. I set its size to 15 and then call setTextAppearance(NoticeDetailActivity.this, Typeface.BOLD) or Typeface.NORMAL. That call expects a style resource ID, but Typeface.BOLD and Typeface.NORMAL are small integer style flags. So the weight never changes as intended, and the framework may try to resolve a bogus resource. setTextAppearance can also reset other text attributes, which could fight with the explicit setTextSize(15) that runs just before it.

What I actually want is only the weight, so I'll switch to setTypeface with Typeface.DEFAULT_BOLD on select and Typeface.DEFAULT on unselect. I'm not using setTypeface(tf, style) on the current typeface. Passing NORMAL there with an existing bold typeface does not clear the bold reliably, and the plain defaults are symmetric. A manual check should confirm that switching tabs in both directions toggles bold on exactly one label, and that size 15 still applies.